SearchResultType.equals throws a NullPointerException when the object it is called on has a null list, yet returns false when only the other object's list is null. Equality should be symmetric and never throw: two instances with the same type and both lists null should be equal.

Right now equals compares type with == and then calls list.equals(searchRtype.list) on the field directly. If this object's list is null, that call throws a NullPointerException. If only the other object's list is null, the call just returns false. So a.equals(b) and b.equals(a) disagree, and one of them crashes. The comment even spells this out. I want null-tolerant comparison. Routing through getList might substitute a default, and I'm not sure what it does, so I'd rather keep reading the field. Objects.equals handles it cleanly: two null lists are equal, one null against a non-null is not, and otherwise it defers to List.equals. That needs the java.util.Objects import and an updated comment.

hashCode, if the class overrides it, probably needs a look to confirm it also tolerates a null list and stays consistent with equals. Tests should cover several cases. Both lists null with the same type should be equal. A null list on either side against a non-null one should give false in both directions without throwing. Matching non-null lists should still be equal, and a differing type should still be unequal.